Every hand-written binding class in the binding package carries its own private copy of the same required-view lookup. It finds a child view by id and throws a NullPointerException naming the missing resource. ZineBinding, NewspaperBinding, ActivityVoucherBinding, WelcomeWhiteLabelBinding, VerifyEmailBinding, VoucherYearbookDetailBinding and others each repeat it word for word. Any fix or tweak to the message or the lookup has to be made in every file, and the copies can drift apart. I want one shared lookup that all these bindings use. Behaviour and error text must stay exactly as they are today.

Right now ZineBinding declares a private static generic find(View root, int id). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. bind(View) casts the root to DrawerLayout and passes a long list of find calls to the constructor. The constructor also calls find itself for the views the zine screen reads but the kind 18 ScreenFactory path does not pass: abl_zine, popup_layout, shimmer_category, tab_layout and zine_category_title. The other binding classes hold byte-for-byte copies of the same helper, each importing ViewBindings only for it. Nothing is wrong at runtime; the problem is the duplication.

I'll move the helper into one package-private final class in app.binding with a private constructor and a static generic find. It keeps the same body, so the exception type and message stay identical. Every binding then calls it by the class name. I'd rather not use a common base class: these bindings already implement ViewBinding and gain nothing from inheritance, and a static utility keeps call sites explicit. I'm keeping it package-private because only the bindings in this package need it, and I don't want to widen the public surface. Moving the lookup into a Kotlin extension or a ViewBindings wrapper elsewhere would push it outside the package for no benefit.

In ZineBinding this means swapping each find call for the shared one, in both the constructor and bind, then deleting the private helper and the now-unused ViewBindings import. The other bindings that use the helper get the same treatment: NewspaperBinding, ActivityVoucherBinding, WelcomeWhiteLabelBinding, VerifyEmailBinding, VoucherYearbookDetailBinding and probably more. I need to grep the package for any remaining private find or stray ViewBindings import. A leftover private find would shadow nothing harmful, but it defeats the point. The generic return type still infers from each constructor parameter, so no casts are added.

For edge cases, the cast of the root to DrawerLayout in bind is unchanged. Order of evaluation is also unchanged, so the first missing view still throws first. A test should inflate a layout missing one required id and assert the NullPointerException message names that resource. A second test should check that binding a complete layout still returns non-null fields, including the constructor-only lookups like zineCategoryTitle.